Tapping Quit while the computer is taking its turn hangs the app. The quit handler spins on the main thread waiting for the game to become ready, but the computer's turn can only finish on that same thread. Quitting mid-turn should wait for the turn to end and then exit cleanly.

Right now WaitingExitClickListener.onClick busy-waits with an empty while loop until ScrabbleGUI.game.canPass is true and ScrabbleGUI.busy is false. The computer's turn ends on the main thread, and that is the thread running the loop, so the flags never change and the app freezes. I don't want a background thread or a lock here. I want the handler to check once, and if the game isn't ready, repost itself with v.postDelayed at a 100 ms interval and return. That hands the main thread back so the turn can finish, and the rest of onClick, including stopping the renderer, runs only once the game is ready.

The menu test should start a computer turn by clicking applyButton, then click quit. Right after the click, gui.isFinishing() must still be false. Then the test advances time in 100 ms steps until the activity finishes. After that, the existing checks should still hold: the next activity is MainMenuGUI and pref "l" is -1.